When an offer is updated through putOffer, stores whose offer lists hold that offer at a different position than it has in the overall results keep the stale copy. Every store that carries the offer should show the updated version, wherever the offer sits in that store's list.

Right now putOffer finds the offer's position in offers and replaces it there. For each store it then looks only at that same index in store.offerObjs, and swaps the entry only if the list is long enough and the offer_id at that slot matches. A store's list is its own subset of offers, so its ordering has no reason to line up with the global list. The offer can sit at index 0 in a second store while it is at some later index overall, and that store is silently skipped. The index check is the root cause. Guarding it harder won't help, so I will scan each store's entire offerObjs list and replace every entry whose offer_id matches.

A linear scan per store is fine, because these lists are short. If a store somehow lists the same offer twice, both entries get replaced. The outer loop over offers stays as it is, with its break. A test should update the first offer of the second store in the nearby results and check with assertSame that this exact object now sits at position 0 of that store.